The size-parameter detail rows (the item_recommend_size_parameter_detail layout) are registered with the wrong data-binding mapper. So the screen that lists size attribute rows for height-and-weight goods cannot reliably get its binding. Each layout should be resolved by exactly one mapper, the one that is actually consulted.

This mapper holds a case 267 that checks for the tag "layout/item_recommend_size_parameter_detail_0" and builds an ItemRecommendSizeParameterDetailBindingImpl, and it imports that class. The main DataBinderMapperImpl already maps its neighbours, item_recommend_size_parameter_check and item_report_reason at 268, but has no 267 case. Lookups for this layout probably go to the main mapper's switch, where nothing matches, so the detail rows in the goods sheet fail to bind.

I'll move the entry instead of copying it. Keeping a second registration here would leave two owners for one layout ID, and a later renumbering could quietly desynchronise them. So I'm deleting the import and the 267 block in this file, and adding the same tag check, the same error message and the same class to DataBinderMapperImpl, between the parameter_check and report_reason cases. I still need to confirm that this file's ID table no longer refers to the layout. A test should open a type-1 goods page from the start and check that the sheet's size attribute rows inflate.